When a user leaves the older hotel search screens and comes back, the last search is lost: its conditions, its result list and the dates of the last hotel shown. The user has to search again. The app should keep them across screens, so the user can return to where they were.

Today the application class holds app-wide static state, such as PAYFOR_ORDERID and PAYFOR_CALLBACK_URL. Nothing there keeps the older hotel search. The search conditions, the result list and the check-in and check-out dates live only inside the activities. When an activity is recreated or left, they are gone. The app already uses public statics on MyApplication as a shared holder, so I follow that pattern. I do not add a new singleton or save the data to preferences. I add a HotelSearchConditions field, a result-list field and two date strings. I type the result list as Object, which keeps this class from depending on the concrete list type.

The hotel activities that write and read these fields still need to be wired up. They also need to handle the case where nothing is cached yet, when the fields are null. Statics do not survive process death, so every reader must treat null as "no previous search". A test should check that a second visit brings back the stored conditions and dates, and that a first visit falls back cleanly.